Several dialogs have misspelled or unclear local names and method names, such as "laguage", "attainEmainRequest", "comfirm_password_text", and a local that shadows a field. They make the code harder to read and search. Rename them to correct, clear names without changing behavior.

In getTitleName the local holding the result of PhoneUtils.getLaguage(context) is named "laguage". It is then checked with startsWith("zh") and endsWith("CN") to pick zhCN, zhTW or the enUS fallback. The typo does nothing to behavior, but it is easy to copy and hard to grep. So I rename the local to "language" in the declaration and in both conditions. The branch logic stays the same: "zh…CN" gives zhCN, any other "zh" value gives zhTW, and everything else gives enUS. I leave the helper's own name, PhoneUtils.getLaguage, alone here. Renaming it would reach into other callers, and that needs a separate look.

The same cleanup runs through the other dialogs. attainEmainRequest becomes attainEmailRequest, and its call sites change with it. comfirm_password_text is corrected to confirm_password_text. Vague locals like "trim" and "newsCode" get clearer names. In BindNewEmailDialog a local String named pwdConfirmEt shadows the EditText field of the same name, so I rename the local to pwdConfirm. Since these are pure renames, existing tests should pass unchanged. A test of the title choice for "zh-CN", "zh-TW" and "en" inputs would confirm nothing moved.